The click listener for ranked PT Eval rows is written against fragment types and methods with unclear short names (b0_2, t_2, u0_2, the field w, D, h0) instead of the standard AndroidX Fragment API. That makes it hard to read and ties it to names the rest of the app is moving away from. Opening a row's detail dialog should behave as it does now: replace any earlier detail dialog, then show a fresh one.

Today onClick, in the branch that opens the detail view, builds a DiagnosisDetailFragment and takes the manager from df.w. It looks up an earlier dialog with manager.D under the class-name tag, removes it through FragmentUtils.removeFragment, and shows the new one with h0 under the same tag. Apart from FragmentUtils.removeFragment, none of these names says what it does. Other files, such as TabPagerAdapter, EVVIndexActivity and the wound form listener, are being moved to the real types and calls at the same time, so this file should follow. I swap the types to Fragment, DialogFragment and FragmentManager, get the manager with getParentFragmentManager(), look up with findFragmentByTag and show with show(). The tag stays the class name in both places, so a second click still finds the dialog from the first.

For removing the old dialog, the wound form listener sends an earlier fragment found under its tag to AsnStringHelpers.addFragment before showing a new one. I use that same helper here instead of FragmentUtils, to keep both callers on one path. Its name is unclear for a removal, so I still need to check that it removes the fragment, and whether FragmentUtils has other callers. A test should click the same row twice and assert that only one DiagnosisDetailFragment is attached under the tag. It should also check that non-zero modes still take the other route.